When the live stream screen is recreated before any stream has started, it shows nothing: it neither plays nor asks for the stream link again. Also, an alert can fire after the user has closed the screen. The screen should fetch the link again when nothing was playing, and should not try to show an alert once it is closing.

Today, when savedInstanceState is non-null, onCreate reads "livestream_url" with a default of "" and "is_active" with a default of false. If onSaveInstanceState wrote no keys, which happens when no stream was playing yet, streamUrl ends up as an empty string and isActive as false. Per the existing comment, onStart then neither plays nor requests, so the user sees a dead screen. I'll drop the "" default so streamUrl stays null, and default isActive to true, so onStart asks for the link again. I still need to check that onStart treats a null streamUrl with isActive true as "request again" and does not dereference the null.

Separately, showAlertDialog can be reached from a late network callback after the user has left the screen. Building a dialog then has no window to attach to. The simplest guard is to return early when isFinishing() or isDestroyed() is true. A test should recreate the activity before any stream starts and check that a request goes out, and should call the alert path after finish() and check that nothing is shown.